The floating widget service can crash when it is destroyed if the overlay view was never attached, for example when adding it to the window manager failed. Teardown should remove the view only if it is actually on screen, so the service shuts down cleanly.

In onCreate the service inflates mFloatingView and then calls mWindowManager?.addView inside a try, catching any exception. In onDestroy it calls removeView whenever mFloatingView is non-null. The comment there claims this covers the failed-addView case, but it does not. The view is created before addView runs, so when addView throws, mFloatingView is still set and onDestroy calls removeView on a view the window manager never held, which probably throws and undoes the protection the try gave.

Nulling mFloatingView in the catch block is tempting. But the view also exists for the binding and the drag listeners, and if the exception comes from onUpdateWidgetData after a successful addView, that would leak an attached view. So I track attachment with a separate boolean, set right after addView succeeds. onDestroy checks it and clears it after removal. A test should destroy the service after a forced addView failure and expect no exception, and confirm that a normal add/destroy still removes the view.